On the two-factor settings screen, the row for adding the voice/text method reads "Setup voice text", which is confusing. That method is for voice calls, so the row should say "Set up voice calls". The test's expectations need to match the corrected label.

The test in TwoFactorSettingsFromStartTest opens the two-factor settings page for alice. It checks that the "add a method" section sits below her verified email. It then checks that the shown texts include one setup row for each method the bank offers: "Setup email", "Setup voice text" and "Setup fido". Rows for authy, authenticator and symantec must be absent. The "Setup voice text" label is awkward wording for the voice-call method, and the app is probably changing that row to read "Set up voice calls". The assertion has to follow, or containsAll fails.

I only change the one expected string. The other rows keep their "Setup ..." wording, because nothing says their labels change. The negative check stays as it is. Matching stays exact, so the test still pins down the precise user-facing label rather than a loose substring. It's worth checking where that label text actually comes from, since only this test file is changing.